The calculator code is cluttered with numeric literals written as casts, such as an int or float cast to double, where a plain double literal would say the same thing. This makes tenure, rate and limit arithmetic harder to read and review. These should be written as plain double literals, with the results left unchanged.

In MoratoriumCalculatorActivity, picking the term label multiplies the parsed tenure by "(double) 12" before comparing against 1.0D to choose between months and month. The cast of an int literal to double is just 12.0, so I write it that way. Here the result cannot change: converting 12 gives exactly 12.0. HomeLoanViewModel has the same pattern and gets the same cleanup: divisions by "(double) 12" and "(double) 100", a multiply by "(double) 100000", and range checks using forms like "(double) 40.0F" and "(double) 0.0F".

Turning those float-to-double casts into 40.0, 50.0 and 0.0 is only a rewrite because each value fits exactly in a float, so the comparisons stay identical. I keep "(double) rate" because rate is an int variable and the cast there does real work. I am not reorganising the ternaries or the checkNotNull calls, since that would widen the change past spelling literals. A test should pin down the month/months and year/years choice at tenure values around the 1.0 boundary. It should also cover the 40 and 50 limits and the zero checks, to confirm the same error messages as today.